Two combat cheats go unflagged today. A player who sprints while facing away from a target and still lands hits raises no KillAura flag. A player whose aim turns by the same small yaw step on every move while hitting raises no AimAssist flag. We want both caught, and a player who hits just as often while looking around like a normal player must stay unflagged.

The combat path records whether each hit is critical through setLastHitCritical. The attack path already counts hits over the last second as clicks per second, but a total hit count a per-player heuristic could use is still needed. Rotation history is built in addRotationHistory, but I need to check where that method is called from. I will call it from the movement listener for every move, before the rotation-only early handling, so that moves which only turn are also counted. In PlayerData I will keep the absolute, normalised yaw step between each rotation and the previous one. normalizeAngle keeps a wrap past ±180 from looking like a huge step. I will also count attacks in recordAttack. Replacing setLastHitCritical with recordCombatHit lets one call record both criticality and the hit event. Keeping the yaw steps is better than reusing the raw rotation list, because a steady-turn heuristic wants the step sizes directly, and an almost constant small step is the AimAssist signal. The KillAura check needs the attacker's facing relative to the victim while sprinting, tagged "backwards-sprint-hit".

The test should pin down three players. Aimer turns 0.6° on each of two moves and then attacks every cycle. Back sprints facing away and hits every third cycle. Plain hits on the same schedule but with irregular yaw and pitch. The victim is in creative. Back must flag KillAura with that reason, Aimer must flag AimAssist, and Plain must not appear at all, which guards against false positives from hit rate alone.